The prompt helpers open their SharedPreferences with a bare literal 0 as the mode. That hides the intent and makes readers look up what the number means. Callers should state the private mode by name, consistently across the recommendation and feedback prompt code, with stored values unchanged.

In RecommendationPrompter, both setPromptThresholds and checkAndShowPrompt call getSharedPreferences(type, 0). FeedbackManager does the same with the "FeedbackManager" file in setThresholds, markRated, isRated and checkAndShow. Context.MODE_PRIVATE is the named constant for 0, so passing it instead is purely about readability. It changes no behaviour, the file names and keys stay the same, and existing "launches", "launchesUntilFirstPrompt", "launchesUntilPrompt" and "rated" values keep being read. I'm keeping the calls inline rather than pulling in a shared helper. That keeps the edit mechanical and leaves the commit() versus apply() difference between the two classes alone.

I'm doing the same tidy-up alongside it: renaming the misleading msgprefs parameter of RecommendationDialog.newInstance to adId, since it is stored under "adID", and removing the needless null-initialised dlg temporary in FeedbackDialog. A test only needs to confirm that values written by setPromptThresholds are still read back by checkAndShowPrompt through the same preferences file.